The browse screen crashes when Spotify returns fewer than four featured playlists or fewer than four new releases, because the code assumes four covers exist. Each section has four cover slots. It should handle short lists: fill whatever covers are available and leave the remaining slots empty, the same way a playlist or album without an image is handled.

In setFeaturedPlaylists and the matching new-releases method, I take the first four items with take(4) and map each to its imageUrl, turning a null URL into an empty string. Then I index albumUrls[0] through albumUrls[3] for four loadCover calls. take(4) returns at most four items, so a short response gives a shorter list. That indexing then throws an index-out-of-bounds exception and the activity crashes.

The smallest fix is to append four empty strings to the mapped list. That guarantees at least four entries, and the indexed calls stay as they are. Missing slots get an empty URL, which is exactly what a null imageUrl already produces, so every slot still gets a load call as the comments say. I could use getOrElse at each index, but that repeats the fallback eight times. Padding once per list keeps the change local. One thing to watch in the new-releases chain: the + has to bind after the map, which it does. A test should feed zero, one and three items and check that all four views receive a call, with empty strings for the missing slots.